On the app-lock screen, hidden apps can be hidden, but there is no working way to bring one back from the grid. Tapping a hidden app should restore it. With quick start turned on, a long press should restore the app and open it straight away. The progress text should name the app by its display label. The first hide or restore must also not fail because the progress dialog does not exist yet. Without this, hiding is a one-way trip, and the paid quick-start feature does nothing.

AppLockActivity already has hideApp and a private enableApp. enableApp reads the component state, acts only when the component is disabled, shows a progress dialog and runs a root command. The grid's click handling is moving into separate classes in the same package. AppClickListener sends an enabled item to enableApp and anything else to hideApp. AppLongClickListener stores "hiddenAppName" and then calls enableApp. Since enableApp is private, neither class can reach it. I will make it package-private and final rather than copy its logic into the listeners. The restore callback, RestoreAppCallback, mirrors HideAppCallback and uses the same activity fields.

Both callbacks call activity.progressDialog.dismiss() in commandCompleted. enableApp and hideApp also call setTitle and setMessage on the dialog without creating it first. So the dialog has to exist before any grid item can be tapped. I will create it once in initViews, before loadApps, not lazily inside each method. That way every path, including the two callbacks, sees the same instance. The progress message switches to app.getLabel(), the label accessor on AppInfo. I still need to confirm that every other caller of the old name is updated too. The negative "取消" button on the first-tips dialog gets its own CancelClickListener in place of the no-op one. I still need to check what that class does in the other files.

Edge cases follow. A failed command leaves the component state equal to id, so the callback shows a failure toast instead of flipping the item. A quick-start restore launches the package only when it matches "hiddenAppName". Tests should cover several things. A tap on an enabled item calls enableApp. A long press stores the name only when quick start is open, and otherwise returns false. Showing a hide or restore before anything else runs does not hit a missing dialog.